On the winner list screen, a user who holds first place sees "-" instead of their rank, both for the weekly ranking and the all-time one. Rank 1 should show as "1", just like any other positive rank. Only 0 or negative values should show "-".

The screen reads the stored rank from Hawk, under "rank_week" in one branch and "rank_all" in the other, and casts it to int. It writes the number into txt_number_winner_list only when the rank is greater than 1, and "-" otherwise. So the leader, with rank 1, falls into the "-" case. The comment above the weekly check even records that 1 shows "-". This is an off-by-one in the guard. Ranks start at 1, so the intended cutoff is "greater than 0".

I'll change both comparisons to rank_all > 0 and fix the comment so it says only 0 or negatives show "-". The int cast stays as it is, with its ClassCastException caveat. A Robolectric test should sign in, put 1 under "rank_week", build WinnerList, and assert that the text is "1". That pins the boundary the old guard got wrong. A similar test for the "rank_all" path would probably be worth adding too.